The drag start and stop handlers in DraggableNode compare their callbacks to the defaults through a Kotlin runtime equality helper that the rest of the codebase no longer uses. Calls should go through the project's own `vf` equality helper, as the other equality checks are being moved, so the code builds against one dependency set. Drag behaviour must not change.

Today `onDragStarted` and `onDragStopped` launch a coroutine only when the node is enabled (`E`) and the stored callback is not equal to its default, `DraggableKt.a` or `DraggableKt.b`. The launch uses `CoroutineStart.UNDISPATCHED`. The equality test calls `kotlin.jvm.internal.Intrinsics.areEqual`, which is a null-safe equals. The equality checks across the other classes are moving to a helper in `vf`, so this file should follow. Keeping the fully qualified Kotlin call would leave one odd dependency. I am switching only the comparison and leaving the guard, scope and start mode alone.

The helper naming in `vf` is unclear. Most call sites use `vf.k.a`, `Strings2` uses `vf.Intrinsics.areEqual`, and here I call `vf.Intrinsics.a`. I still need to check that `vf.Intrinsics.a` exists and keeps null-safe `equals` semantics, and probably whether it is the same helper as `vf.k.a`. If it were identity-only or not null-safe, the default check could misfire. Tests should cover three cases: a default callback launches nothing, a custom callback launches a task, and a disabled node launches nothing, for both start and stop.